The sunrise/sunset card in the weather details list is still drawn by the old weather-specific sun view. It should use the shared sunset view from the launcher's custom views, so the card looks like the rest of the app and there is only one such widget to maintain.

Right now WeatherAdapterDetails imports SunLifeView from the weather feature's view package. The DetailHolder keeps a private sunriseSunsetView field of that type, and the static getSunriseSunsetView accessor hands it out to callers. I want the card backed by SunsetView from com.android.launcher3.custom. So the import, the field type and the accessor's return type all need to move together. The other holder views, PressureView and WindDirect, stay as they are.

Changing only the Java type is not enough. The detail item layout probably still declares SunLifeView, and if so, the findViewById cast in the DetailHolder constructor fails at runtime, so that XML has to change too. Whatever code calls getSunriseSunsetView to push sunrise and sunset times probably calls SunLifeView-specific methods. Those calls need to be checked against SunsetView's API and rewritten where they differ. A test should bind a detail item and confirm the holder inflates with a SunsetView and shows the given times without crashing.